On the first profile-setup screen, a failed step is treated as if it worked. If saving the cropped avatar to the cache fails, the app still tries to upload the broken file. If the avatar upload fails, the loading dialog may stay up with no message. If the server refuses the account update, for example because the login has expired, the user is still sent to the main screen as though the profile were saved. Each failure should close the loading indicator, show a message and keep the user on this screen so they can retry.

Today the avatar bytes are written through a FileOutputStream inside a try whose catch only prints the stack trace. Execution then falls through to building a TypedFile and calling doUploadImage on a file that may be empty or partial. The stream is also not closed if write throws. The upload callback overrides only the completion path, so nothing is done for a failed request. In submit(), the BaseHttpCallback is created without a context. Its onRequestComplete shows the toast, dismisses the loading and starts MainActivity whenever the activity is not finishing, whatever the response says.

I'll switch to try-with-resources so the stream always closes. On a write exception I'll dismiss the progress dialog, toast "图片保存失败" and return before the upload. For the upload I'll override onRequestFailure, call super, dismiss the loading and toast response.mMsg, leaving the screen in place. For submit I'll pass this into BaseHttpCallback, which the comments indicate lets the base class show the failure and dismiss the dialog. I should check that constructor to confirm it does this. I'll also gate the navigation on response.isSuccessed(), so a refused update never opens the main screen. The second and third profile screens have the same doAccountUpdate pattern and need the same treatment.

A test should simulate an expired login on submit. It should expect the "请先登录" toast, no loading left showing, the activity not finishing, and MainActivity not started. A retry after restoring the session should then proceed to MainActivity.